Registration breaks down in several quiet ways. With no carrier setting loaded, the carrier picker comes up empty. Valid addresses whose top-level domain is longer than four letters are rejected. Picking a photo from a gallery that returns no file path can crash the screen, or leave a query open. When registration fails, the user sees nothing: a server error only dismisses the spinner, and an unreadable reply may leave it spinning. The default carriers should appear, any domain of two or more letters should pass, bad photo picks should show the existing gallery error, and registration failures should tell the user.

In the carrier setup, when `LifeLineEnterpriseApp.CARRIERS` is null, the code fills it with the default comma-separated string but never puts those names into `mobileCarrierList` before building the `SpinnerAdapter`. The spinner therefore has no carrier entries on a fresh start. The simplest fix is to split the default string and add each name to the list inside that branch, so it is filled just as it is when the setting exists. A test should set `CARRIERS` to null, open the screen and check the adapter's count. That count probably includes whatever else the list already holds.

`isEmailValid` caps the final label at `[A-Z]{2,4}`, so addresses on longer domains fail. I'll make it two or more letters. The same copy of the regex sits in the re-register screen and needs the same edit.

The image result path checks only that `imageURI` is non-null. It then calls `moveToFirst` on a cursor that may be null, ignores the return value, and reads `getColumnIndex(DATA)`, which is -1 when the provider has no `_data` column. I'd rather not nest more ifs. Instead I'll get the cursor only when the URI exists, then take the success path only if the cursor is non-null, `moveToFirst` returns true and the column index is non-negative. Every other case, including a null URI, falls through to the existing "Error uploading picture. Please use default gallery." alert, and that branch has to close a non-null cursor so it doesn't leak. A test should feed a content row that has no `_data` column, expect that alert, then feed a proper row and expect the profile image to appear.

For the registration request, the `JSONException` catch only logs. That path probably leaves the progress dialog up, so I'll dismiss it there and show an alert. `onErrorResponse` already dismisses the dialog but says nothing, so it gets the same message: "There was an error during registration. The server may be down, please try again later." The re-register, profile and verify screens get matching user-facing error alerts as part of the same work.